The news page builds its composite list adapter from an app-specific adapter wrapper type and imports its adapter group from a package the rest of the app no longer uses. Other screens now pass plain RecyclerView adapters. The news page should do the same, so it stays consistent with the shared recycler code and keeps compiling.

Right now NewsPageView imports AdapterGroup from app.adapter.concat. It hands the NotifyingAdapter an array typed as AdapterNotifier, with emptyAdapter first and newsAdapter second. Elsewhere the same pattern is moving to app.recycler.AdapterGroup and to RecyclerView.Adapter arrays, for example in StateLayout and TopicBoardPanel, and ShortcutOrderActivity's casts move to RecyclerView.Adapter too. So the news page is the odd one out. I'll point the import at app.recycler.AdapterGroup and type the array as RecyclerView.Adapter. RecyclerView is already imported lower down, so I'll move that import up to replace the AdapterNotifier one rather than keep it twice.

I keep the array order, emptyAdapter before newsAdapter, because the existing comment relies on empty-state rows sitting above the news items. AdapterGroup.DEFAULT still has to exist on the app.recycler class. NotifyingAdapter's constructor probably needs to accept a RecyclerView.Adapter array, and that still needs a look. Both ShortcutOrderRefHolder and newsAdapter must be RecyclerView.Adapter subclasses for the array to compile. A test should confirm that the combined adapter lists the empty-state rows before the news rows.